The activity wires the floating action button's scroll behaviour to the app list by building the library's scroll detector by hand and poking its internal fields. The wiring is fragile and hard to read. The button should react to list scrolling through a single, supported attachment call instead.

Right now MainActivity creates a com.melnykov.fab.d with the fab and a byte argument, calls the static d.a on it, clears its c field, and then sets the list and the fab's a_3 value into its a and b fields. Finally it installs the detector with listView.setOnScrollListener. That reaches into internal, unclearly named members of the library. If the library's internals shift, this breaks silently, and the activity has to know details it should not care about.

The library's own attachToListView on FloatingActionButton does this job. So I am replacing the hand wiring with fabButton.attachToListView(listView). I am keeping the comment about replacing any existing scroll listener, because that behaviour probably still holds, though I should confirm it inside attachToListView. The method may need to exist or be exposed in the FAB class, and that is likely one of the other changes. A test should check that scrolling the app list down and up still hides and shows the fab.